The autopay add-car journey test picks an operator, a vehicle category and a registration country, but never checks what the form then displays. If a picked value lands under the wrong label or is not shown at all, the test still passes. It should confirm that each chosen value appears right after its own label.

Right now the journey in AutopayJourneyTest calls user.choose three times, for the operators, car type and car country containers, then moves straight on to the account and nextButton. Nothing looks at the form between those steps, so a swapped or missing value goes unnoticed. The blik test helpers already provide texts(), which probably returns the screen's visible strings in display order. I can look up each label from R.string, using the autopay_add_car operators, category and country labels, and assert that the string after it is the expected value. That is more exact than a loose see() call, which would pass wherever the value appears on screen. For operators I expect "A2" rather than "Autostrada Wielkopolska", since the summary probably shows the short code. I still need to confirm that.

The edge case is a missing label. indexOf then returns -1, so the check reads the first string and fails with a confusing message rather than a clear one. I accept that here. The check has to run before the account is chosen, so it only covers these three fields. No production code changes.